BlockSpread passes raw integers to the block store for fetch and put modes. The READ mode is picked from the configured consistency model, and WRITE and CACHED use the "latest" fetch mode. These numbers are 2, 1, 3 and 0, and a comment has to explain what they mean. I want the code to say which mode it means by name, so a reader does not need to decode the numbers and a wrong value is harder to slip in.

Right now the constructor sets fileOpenMode to 2, 1 or 3 for CLOSE_TO_OPEN, READ_YOUR_WRITES and SERIALIZED_UPDATES. Any other model throws. A comment is the only thing saying that these are LATEST, LATER and LOCK. The fetch path uses fileOpenMode for READ and a bare 2 for WRITE and CACHED, and it passes other modes through unchanged. The put path calls blockStore.put with a bare 0. Every one of these numbers has to agree with what the store expects, and nothing in the code enforces that.

I'll use the named constants LATEST, LATER, LOCK and REGULAR in place of the literals. I'll also trim the comments that only existed to translate the numbers. I still need to check where those constants are declared and that they are in scope here, probably through the store's interface or a static import. I also need to confirm their values really are 2, 1, 3 and 0, so that behaviour does not change. I'm keeping the ints instead of switching to an enum, because the pass-through branch hands the caller's int mode to the store as-is, and fileOpenMode is still an int. A test should check that each consistency model makes READ fetch with the expected mode, that WRITE and CACHED fetch with LATEST, and that put is called with REGULAR.